When the deck reaches its end partway through, nextReady can return nothing even though earlier pages have ready photos. It also only repeats a photo if the last page happens to hold it. A ready photo anywhere in the deck should be found, or repeated if it is the only one.

Today nextReady pages forward from offset and probably returns the first ready photo that isn't lastId. When it hits the last page, it resets offset to 0 and looks only at that final page. If that page has no ready photo, it returns null, even though pages before the starting offset were never checked. If the page has a ready photo, it repeats it only when it is the single ready one and equals lastId. Otherwise it continues, and wrapping never counts toward attempts.

I want one real wrap. I record the starting offset. If the search began past 0, I let it loop back to the start once to cover the skipped pages. After that, or if it started at 0, I return a fallback instead of continuing. That fallback is the first ready photo seen on any page visited, which could be the lastId photo, and it is null only when none was seen. I keep the attempts cap of 8 as it is. Tests should cover three cases: ready photos only before the start offset, a lone ready photo that equals lastId being returned again, and a deck with no ready photos returning null.